The fan, 2x3 grid and line folder preview providers each have a comment above their animator listener. It talks about a merged "Folder2$4 kind" and commit history, which tells a reader nothing useful. These comments should say plainly what the listener does and which existing listener it matches.

In FolderPreviewStyleFanProvider, after the ValueAnimator gets its FirstItemAnimUpdater, an anonymous AnimatorListenerAdapter is attached. The comment above it opens with "merged Folder2$4 kind 1" and a remark about what a commit did or did not contain. Only the second half helps a reader: the listener does what FolderPreviewStyleGrid2Provider$AnimatingFlagListener does for the other styles, since the provider draws only the moving item while mAnimating is set. The Grid2x3 and Line providers carry the same note as "kind 2" and "kind 3", so I'll reword all three the same way.

I'll keep the useful half and open with "As FolderPreviewStyleGrid2Provider$AnimatingFlagListener does for the other styles". I could instead swap the anonymous adapters for that shared listener class, but that would change code, and it would need a check that its behaviour matches each provider exactly. That is beyond a wording fix. The code stays as it is, so no new test is needed. It only has to compile, and the existing folder preview animations should behave as they do now.